The trip screen's controller, trip.TripPresenter, cannot run on the shared Controller base as it stands. It keeps several things on itself: its view config, its view interactor, the screen opened after it, the parts that live as long as it, and its toolbar data. The base class has no place for any of these. Its constructor also reads what inject() sets, but injection only happens in onStart, which is too late. The trip screen should open from an order and follow it through its stages.

Today Controller's constructor stores the host, session and processor, and it calls inject(getComponent()) only at the start of onStart(). A subclass whose construction needs injected members therefore sees them unset. TripPresenter is such a subclass, so I want an opt-in hook. The method injectOnCreate() returns false by default. When a subclass overrides it to return true, the constructor injects, and onStart skips injecting so inject is not run twice. I am not moving injection into the constructor for everyone. WaypointPresenter and PlacePresenter read the controller that inject sets in onStart, and their order of steps should stay as it is.

One edge case is that the constructor calls an overridable method. The override runs before the subclass's fields are initialised, so injectOnCreate() must return a constant, and whatever inject() writes must not be reset afterwards by field initialisers in the subclass. I need to check that TripPresenter's fields respect this.

I also add public holders for what TripPresenter keeps: viewConfig, interactor, nextScreen, a lifecycleComponents list and toolbarData with a setter. The loose Object types keep the base class free of any dependency on the trip classes.

A test should open the trip screen from a created order and check that the presenter follows the order's status. It should also check that the presenter is injected once, not on both create and start.